The match centre's stats and commentary tabs still render through their own hand-rolled state types: a stats tab data class, a twelve-pair match stats class, nullable head-to-head and teams, and timeline player types with fantasy data. These duplicate what the match centre's view model already produces. The screen should render the view model's own stats and commentary state directly. Stats should appear as the shared two-team comparison rows, moving to new values during a live match, rather than as plain text. Otherwise the two drift apart and live stats look static.

The commentary function maps each timeline item to a time and a text. For a PlayerTimelineItemUiState it uses the description. When that is empty it falls back to the player's name, and either way it appends the player's fantasy position through a private helper that casts the fantasy field to FantasyDataDto. The stats function builds twelve label-and-pair rows from MatchStatsUiState, formats each value with a local statValue helper, and prints three Text cells per row. Head to head is nullable throughout: both the stats function and headToHead bail out or skip when it is null, and team labels read a name field.

The UI state types are being turned into aliases of the view model's entities. StatsUiState becomes StatsTabState. MatchStatsUiState becomes MatchStatsUiEntity, HeadToHeadUiState becomes HeadToHeadUiEntity, and StatsTeamUiState becomes StatsTeamUiEntity, which carries the team name in its abbr slot. The commentary types become the commentary events. Once that happens this screen no longer compiles against the old shapes. The twelve named pairs are gone. The empty constant is now `empty` rather than `EMPTY`. Head to head is no longer nullable, since the default is HeadToHeadUiEntity.empty. Team labels must read `abbr`. The timeline player type, which held the fantasy entry, is replaced, so the player item exposes a mainPlayer with first and last names. I can either rebuild an adapter layer that maps the new entities back into the old shapes, or render the entities directly. An adapter would keep the duplication I'm trying to remove, so I render directly.

For the stats rows I could keep the text layout and pull values out of the entity by hand. But MatchStatsItem already knows how to draw one stat of both teams given the stats, the two teams, a modifier, an animated flag and an index. It probably draws through the new ComparisonStatRowWithFormatter, which shows the values, the label and a bar split by each team's share, and can animate the split. Using it makes this tab look like the real one and gives live matches moving bars for free. I pass `tab.matchStatus == StatusType.Live` as the animated flag, so finished or upcoming matches don't animate on first draw. The order becomes a fixed index list, statRows. The doc comment names the eleven stats it shows in order: possession, shots, shots on target, shot accuracy, passes, corners, offsides, saves, fouls, yellow cards and red cards. Pass accuracy is not among them, so the tab goes from twelve rows to eleven. With the old formatting gone, statValue is no longer used and goes too.

On edge cases, the "Match stats are not available" line must still show when the stats equal the empty value, now compared against MatchStatsUiState.empty. The head-to-head block no longer needs its null guard. The comparison's home and away sides are still nullable, so listOfNotNull stays. A player event with an empty description now falls back to the first and last name joined by a space. If both are empty, that yields a single space, which is acceptable for this screen.

The imports also change. MatchStatsItem comes in from app.garremex, and TimelinePlayerUiState and FantasyDataDto go out along with the fantasy helper. StatusType is already imported. The StatsUiState() factory returning StatsTabState.DEFAULT keeps existing call sites constructing an initial state working.

A test should check several things. Empty stats render the single unavailable line. Non-empty stats render one item per entry of statRows, in that order. The animated flag is true only for StatusType.Live. Head-to-head form lines use the team abbr. A player item with an empty description shows the player's first and last name.